Three places in DirectionalFragment that open a course section in the web view still pass an extra trailing boolean to the study-URL builder. The builder probably no longer takes that flag, so the fragment does not compile and learners cannot reach direct study, the matching practice questions, or the report from this screen. These three entry points should build their URLs the same way as before, just without the stale flag, so the screen builds again and still opens the same pages.

In the click handling for the selected course section, three branches build `studyUrl` from the same list of arguments: `activity.paramsInfo`, the constant 2, `scrollOffset`, the node id as a string, the section's `getOrder_idx()`, `isIs_politics_ques_class()`, and then `false, false`. Each branch then calls `WebViewActivity.startForResult(activity, studyUrl, "", 7)`. Two of them also call `markReportViewed(activity.paramsInfo)` and ignore its result. The trailing pair of `false` values no longer fits the builder's parameter list. It most likely dropped its last boolean, and these call sites were not updated.

I will remove the final `false` at all three sites and leave everything else alone. The other choice is to add the parameter back to the builder or give it an overload. I don't want that, because the builder is probably shared, and a flag that nothing reads would only hide the mismatch. Before I edit, I need to check which boolean the builder actually dropped. If it was the second-to-last one and not the last, the `false` I keep would bind to the wrong meaning. That mistake would still compile and would quietly change the URL.

A test should build each of the three branches and check that the resulting URL matches what it produced before for the same section. It should also confirm that request code 7 and the empty title are unchanged, and that `markReportViewed` is still called in the two branches that call it today.